The batch action that ends a user's current challenge and then creates a new challenge or joins an existing one no longer builds against the rest of the app. It relies on helpers with unclear short names, desugared time classes, private fields of the challenge data source and Kotlin default-argument bitmask calls. The model and data-source classes now expose normal getters and constructors. I want the switch to use the standard Kotlin and Java APIs and those public accessors, with the same behaviour: close the old entry with notes and an end date, and start or join the new challenge, including its image upload.

Today the switch path in BatchWriteAction does four things. It updates the closing user-data document under Challenges with the notes and a UTC epoch-second end date. It then branches on whether the target challenge has a blank id and user visibility. If so, it creates a new challenge document owned by the group, possibly queuing an image upload. If not, it just adds a fresh UserDataOfChallenges document under the existing challenge. The logic is fine. The problem is that the code reaches everything through forms that no longer line up with the surrounding code. Intrinsics comes from a package with an unclear name. The image-task holder is a b0_2 with a field A. Map and string helpers appear as MapsKt.W, StringsKt.c0 and StringsKt.k0. Times come from j$.time. It reads challengeDataSource.firebaseProvider and .context, and Challenge and User fields, directly.

On the data-source side, firebaseProvider and context are now public vals and imageUploader is internal. So I can call getFirebaseProvider() and getContext() instead of touching fields. The image-task holder becomes a Ref.ObjectRef<ImageTask> whose element I assign, in both the constructor and the cast in the apply branch. The helpers map to their real names: mapOf, isBlank, and a plain startsWith("https:") check. Imports move to kotlin.jvm.internal, kotlin.collections, kotlin.text, kotlin.Pair and java.time.

The harder part is the calls that passed a bitmask to synthetic default methods. I should not keep calling Challenge.copy$default with 32759 or 32763, because that ties me to parameter ordering I can't see in the call. Instead I call copy with every field spelled out from getters. For the new challenge I change only the owner, setting it to groupId. For the local-image case I change only imageURL, setting it to "". The same goes for ChallengeUserData: the old call passed nulls plus 28544 and let defaults fill in. I now pass EntryUtils.utcNow() as the start time and empty LinkedHashSet and LinkedHashMap for the participant collections. ImageTask loses its trailing 129 mask. compressImage with its extra 0 and 4 arguments becomes compressImageToTempFile(context, uri).

There are some edge cases. The explicit copy has to keep every untouched field identical. Transposing title and displayName, or hidden and premium, would go unnoticed by the compiler, so I need to check the argument order against Challenge's constructor. getImageURL().startsWith would throw if the URL can be null, so I need to check that property's nullability. The username now comes from user.getMeta().getNote() and the participant name from getName(). I want to confirm those really carry what username and authorName did, or the stored user data will quietly change. The existing-challenge branch still only runs when getId() is non-null and still writes with SetOptions.OVERWRITE.

Callers probably need adjusting wherever they build this action with the old holder type. The data source's switch method signature now takes a nullable uid, so how that reaches here deserves a look.

A Robolectric test in the style of the new ChallengeInteractorTest should pin down several things. Switching marks the old user-data document with the given notes and an endDate. A user-visibility challenge with a blank id produces a new Challenges document whose owner is the group. When the image is not an https URL, that document's imageURL is empty and an EXPERIMENT image task is recorded for its path. The new UserDataOfChallenges entry carries the title, display name, tier, a start date and the user as participant. Switching to a challenge with an id adds user data under that id and creates no new challenge.